The notification-channel setup in the Firebase messaging service uses a brace-less single-statement `if` with a very long line. It should follow the project's style: braces on conditionals and lines wrapped to a reasonable length. This keeps the code readable and lint-clean. Behaviour must not change.

In `MyFirebaseMessagingService`, when `Build.VERSION.SDK_INT >= 26`, the code creates the "channel_id" `NotificationChannel`, named after `R.string.app_name` with `IMPORTANCE_DEFAULT`. This matters because from API 26 a notification is not shown unless its channel exists. The `if` has no braces, and the whole constructor call sits on one long line. That is easy to break later: someone adding a second statement under the condition would silently run it on every API level. It probably also trips the style checks that the wider cleanup is about.

I'll add braces and wrap the constructor arguments. The condition, channel id, name and importance stay exactly the same, and the builder that follows is untouched. I considered pulling "channel_id" into a shared constant, but that is a separate change. No new test is needed. Existing behaviour, such as a notification appearing on API 26 and above, should still hold after the reformat.